Several UI tests each build their own anonymous RecyclerView.AdapterDataObserver that counts onChanged calls on a list's adapter. They do this to wait for and assert on full list redraws. The copies are identical boilerplate spread across test classes, and OrdersTest alone has two. Tests should get this redraw counting from one shared helper so that every test counts the same way.

Right now OrdersTest registers an observer in its home setup and increments a plain int field `replies` from onChanged. reply() then compares against that field. tabletPaneReloadsThenClosesWhenFinished registers a second observer on rvorderList that bumps a one-cell int array `shown`. TicketsTest does the same on rventriesList with its own `replies` array. All three do the same thing, and only the target list and the counter's type differ. Device already gathers shared test helpers such as launch, run, await and texts, so I'll add a static `redraws(View)` there. It casts to RecyclerView, registers the observer on its adapter, and returns a one-element int array that counts full redraws from the moment of the call.

Returning an int[] fits the existing call sites. The lambdas passed to await need a reference whose content changes, and TicketsTest and the tablet test already used one-cell arrays. So in OrdersTest I change the `replies` field to int[] and read `replies[0]` in reply(), both in the await condition and in the assertTrue. The helper takes a View, so callers can pass findViewById results directly, and the cast moves inside it. Device needs the RecyclerView import. Only onChanged is counted, just as before. Counting starts at the call, so the home setup still has to register after the first page is shown and the 300 ms settle. The "one reload shows once" assertion must keep checking exactly one onChanged.